The language-swap handler in the camera translate screen uses throwaway local names such as swappedB, finalA, swappedD and swappedF. None of them says what the value holds. A reader has to trace each substring to learn that swappedB is the new target language and finalA is the new source. The other translate screens have the same problem with their own confusing names. I want these locals renamed so each one says which side of the swap it becomes. Behaviour must not change. The swap logic is fragile, so it has to be easy to check by eye.

The swap button first leaves sourceLanguage holding the old source followed by the old target. That concatenation happens just above this hunk, and the local combinedNames holds it. The handler then cuts the combined string back apart. The prefix, up to the length minus the target's length, becomes the new target. Whatever follows that prefix becomes the new source, and it is written to the sourcelanguage field. The same cut is repeated for sourceLanguageCode/targetLanguageCode and for sourceLocale/targetLocale. The comments already explain this with the "ArmenianFinnish" example. The local names do not match it: swappedB, finalA, swappedD and swappedF carry no meaning, and "swapped" does not say which side a value lands on.

I'm renaming swappedB to newTargetLanguage, finalA to newSourceLanguage, swappedD to newTargetCode and swappedF to newTargetLocale. The code and locale sections assign their remainders straight to AppConfig without a local, so they need no new name. I'm not restructuring the swap into a plain temp-variable exchange, even though the code invites it. That would be a behaviour change in an area whose comments point out that the substring arithmetic depends on the concatenated form. This job is naming only. Every substring call, argument, assignment and setText stays exactly as it is.

The expressions are untouched, so the edge cases stay as they were. The offset for the new source still comes from the prefix's length and not from the overwritten targetLanguage. A name or code that is a suffix of its partner still splits the same way. The image, text and voice translate screens get the same vocabulary: newTargetLanguage, newTargetCode, newTargetLocale, and where a local exists, newSourceLanguage, newSourceCode and newSourceLocale. That way a reader moving between screens sees one convention. I should grep for any leftover references to the old names, including the one in the text screen's comment.

A test should pin the swap result. Start with source "Armenian" and target "Finnish", with distinct codes and locales. After one swap, all three pairs should be exchanged and the two labels should show the swapped names. A second swap should restore the original state. The test should behave identically before and after the rename.